The save-and-share screen's action bar setup goes through unclear single-letter methods, n and t, so nobody can tell what it enables or titles. The interstitial load also passes a callback type whose name says little about its role. Both should read plainly so the screen can be maintained.

In SaveAndShareActivity, the supportActionBar block calls bar.n(true) and bar.t(...) with the save_share string. From the arguments, these are probably the home-as-up toggle and the title setter. I'll call setDisplayHomeAsUpEnabled(true) and assign bar.title directly, so the intent is visible and relies on the public ActionBar API. The string resource and the null-safe let stay as they are.

The interstitial branch passes an AdmobInterstitialCallback instance as the listener. I'll swap it for NoOpAdListener from app.listeners and update the import to match. The name then says the listener does nothing, which is probably what the old callback did. I still need to check that the two really behave the same, and that NoOpAdListener fits the parameter type of that load call. The other branch, when interstitialType() is 2L, is not touched. A test should confirm the toolbar shows the save_share title with an up arrow, and that the interstitial still loads whether the network is connected or not.